Adding a network share in Gaming Settings does not behave as expected. When the share cannot be reached, Save shows why it can't be read, but the share probably never appears under Game sources until a later refresh. The artwork choices in the share dialog also differ from the ones used for folder sources. A saved share should keep its name, address, user and artwork types, appear in the list straight away, and only then report the read error.

In MainViewModel, saving an SMB share runs SmbSourceSaver on the IO dispatcher and then goes straight to GameLibrary.syncSource. The UI probably only gets a fresh library snapshot from that scan's result. So when the share is unreachable, which is the common case while someone is still setting things up, the stored source likely never reaches the Game sources list, even though the error message shows. I want to apply gameRepository.snapshot() right after the save and before the scan. That way the new share shows up whatever the scan does. Hanging the refresh off a successful scan would hide exactly the sources users need to fix.

SmbSettingsDialog builds its own toggles from ArtworkKind and stores lowercase names as a Set<String>. Folder sources already have ArtworkTypeChooser, so I'll reuse it, starting from ArtType.defaultTypes. That changes the callback type from Set<String> to Set<*> through SmbShareDialog, GameSettingsScreen and PhoneGameSettingsContent. How the saver turns that set into the stored artworkTypes still needs a look.

The test should enter a library name, the address smb://localhost/roms and the user guest, then press Save and wait for the message. It should then read the single SMB source from the DAO and check its name, location and userName, and that artworkTypes equals ArtType.ALL. It should also wait for "Share ROMs" to appear next to "Game sources". The library persists between tests, and an unreadable share would break other tests' scans, so the test deletes the source at the end.